The preferences dialog in ConfigSetupAction wires up its text and button listeners through classes named ConfigSetupAction$3 through ConfigSetupAction$9. These names say nothing about what each listener does. Anyone reading the setup code has to open each class to learn which one watches the backup capacity, the box count, the designated box path, the expand-level checkbox, the box-selection radios, or the browse button. The listener classes should have descriptive names so the wiring reads clearly. Behaviour must not change.

In ConfigSetupAction, the PreferenceGet block attaches ConfigSetupAction$3 to _text_connectFileBackup. The PreferenceWindow block attaches ConfigSetupAction$4 through $9 to the box-count text, the designated-path text, the expand-to-level checkbox, the two selection radios and the browse button. The Japanese comments beside some of these calls are, along with the widget field names, the only clue in this file to what each listener is for. The timeout field next to them already uses a readable TimeoutModifyListener. So the numbered names are the odd ones out, and I want these seven to follow that pattern.

The fix is a plain rename of each top-level class and its constructor, with the matching constructor calls in this file updated. I name each class after the widget it watches plus its listener kind: ConnectFileBackupModifyListener, SettingBoxNumModifyListener and DesignationBoxPathModifyListener for the texts. ExpandToLevelToggleSelectionListener, SelectingBoxLastTimeSelectionListener, SelectingBoxDesignationSelectionListener and SelectBoxSelectionListener cover the buttons.

I could instead fold the classes back into anonymous inner classes. That would change the structure more than needed, so I keep them as separate top-level classes. Each keeps the same constructor argument, PreferenceGet for the first and PreferenceWindow for the rest, and the same body. Only names move.

Each file is renamed to match its class. I still need to search the project for any other reference to the old $-names, such as other call sites or build and packaging config, since the compiler won't catch those in non-Java files. No test is needed for logic. Compiling, then opening the dialog to check that typing in each field and toggling each control still triggers its handler, is enough to confirm the wiring is unchanged.